The view-attach handler that finds the messages list for the friends tabs fragment uses placeholder local names such as `friendsTabsFragment2` and `it2`. These say nothing about what the variables hold, so the lookup logic is harder to read and review. The names should describe their roles, and behaviour must stay exactly as it is.

When a view is attached, `ViewAttachHandler` clears scroll listeners on any existing list. It then casts the view to `ViewGroup` if it is one and gathers its children into a list. It walks that list for the first `RecyclerView`, assigns the result (or null) to the fragment's `messagesList`, and calls `scrollViewChanged(true)`. The logic is fine, but the locals `friendsTabsFragment2` and `it2` read like numbered leftovers. They hide that one is just the target fragment and the other iterates over child views. I'll rename them to `tabsFragment` and `childIterator`. The same kind of cleanup is going into `FriendsTabsFragment`, `InGameFriendRequestsFragment` and `FriendMessagesFragment`, so the naming stays consistent.

This is a pure rename, so nothing about the search changes. The first `RecyclerView` child still wins. A non-`ViewGroup` view or a missing match still leaves `messagesList` null, and `scrollViewChanged(true)` still runs in every case. I'm not restructuring the loop into something shorter, because that would risk changing semantics in a refactor meant to be inert. An existing test that attaches views with and without a `RecyclerView` child, if one exists, should pass unchanged.